Several list screens, including the service network list, pass bare numbers around to tell a fresh load from a "load more" request. The same numbers decide whether the list is rebuilt or appended, whether the page counter is rolled back on failure, and which UI update runs afterwards. The page size sent to the server is also typed in by hand on each screen. Readers cannot tell what the numbers mean, and one screen can easily drift out of step with the others. The wanted outcome is named, shared values across these screens, with paging and refresh behaviour kept exactly as it is today.

In this activity, `postData(url, loadstate)` takes an int that means two things. A 1 means a fresh load, so on success `mlist` is replaced with a new `ArrayList`. A 2 means load more, so on a failed response or a Volley error `page` is decremented. The same ints come back as `msg.what` in the `Handler` callback. There, `case 1` builds a new `CommonAdapter` over `mlist` and `case 2` only calls `madapter.notifyDataSetChanged()`. The callers are pull-down, pull-up (which sends 1 when `madapter` is null, otherwise 2), the tab popup selection and the location callback, and all of them repeat these literals. `maxPerPage` is sent as the literal "20".

The trouble is that the meaning of 1 and 2 is an unwritten agreement between the callers, the response branches and the handler switch. `PassRecordActivity`, `NearActivity` and `SearchStationActivity` follow the same agreement with their own copies of the literals. `NearActivity` even calls `handler.sendEmptyMessage(1)` directly. If any one site changes, the list silently stops rebuilding or stops rolling back the page. So I want `LOAD_REFRESH`, `LOAD_MORE` and `COUNT` to live in one shared place that all these activities already extend, probably `BaseActivity`.

I am keeping them as plain int constants rather than an enum. They double as `Handler` message codes, which must be ints. They also appear as `case` labels, so they must be compile-time constants, meaning `static final int` with literal initialisers. An enum would need a conversion at every `sendEmptyMessage` and in every switch, and that adds more code for no behavioural gain. I am not folding the two paths into separate methods either; that would be a larger restructuring than this cleanup needs.

The edge cases come down to keeping values and coverage complete. `LOAD_REFRESH` and `LOAD_MORE` must differ, and they must not clash with any other `what` value these handlers might receive. Any literal left behind is a bug if the constant values are ever not 1 and 2. That includes a direct `sendEmptyMessage(1)`, or wherever this activity posts `loadstate` to its handler after success. So every site has to be converted in the same pass, here and in the other list activities, and I still need to look through the files I have not yet opened. `COUNT` should hold 20 so the page size the server sees stays the same, unless a different size is intended. The `default` branch in this handler is left as it is.

A test should pin down that nothing observable changes. A pull-down resets `page` to 1 and replaces the list. A pull-up with no adapter also loads page 1 as a fresh list. A pull-up with an adapter increments `page` and appends, and a failed response or network error after a load-more puts `page` back. The request map carries `maxPerPage` equal to the shared page size. It is also worth a check that the handler still creates the adapter on a refresh and only notifies it on a load-more.